The binding class for the common book list item looks up its layout and child views with bare integer resource IDs instead of the generated R references. Those numbers only hold for one particular resource table: any change to resources can renumber them, and the binding would then inflate the wrong layout or fail to find its views at runtime. They also hide which view each lookup means. The class should refer to its layout and every child view by resource name, so that lookups stay correct across resource changes and can be read and checked against the layout.

Right now `ItemBookCommonBinding.inflate` passes a hardcoded integer to `inflater.inflate`. Each of its child lookups, for the frame container, the group, the cover image, the title, the author and the status text, uses a literal ID twice: once in `ViewBindings.findChildViewById` and again as the value assigned to `id` before breaking out of `missingId`. Nothing ties these numbers to the layout. If the resource table is regenerated, the constants can quietly point at other resources. The same problem shows up in sibling bindings and activities, such as `ItemHotItemBinding`, `ItemLabelBinding`, `RankActivity` and `ReadBookBaseActivity`, which are moving to R references in the same pass.

My plan is to replace each literal with its named constant: `R.layout.item_book_common`, and `R.id.frame_container`, `group_content`, `cover_image`, `text_book_name`, `tv_author` and `tv_status`. I'll use the same constant for a lookup and for its error `id`, so the reported missing view still matches the lookup that failed. I considered keeping the numbers with comments beside them, but comments can't keep up when IDs are renumbered; only the generated references can. The matching has to be exact. `ItemHotItemBinding` uses the same two numbers for `frame_container` and `cover_image`, which confirms those two. The other four I have to check against the layout XML. `R` must resolve in this class too. Most of the other files add an import of `com.wellaNex.android.R`, so this class probably needs one as well, and I still need to confirm that.

Behaviour should stay the same: the lookup order, the break-on-first-null and the root cast. `ChannelInfoAdapter` reads `titleText` and `statusText` from this binding, so a test should inflate the real item layout and assert that every field is non-null. That proves each name maps to a view that exists. A second test, with a layout missing one of these children, should check that the failure names that view's ID.